WeiboAuthHelper has small bits of clutter that make its flow harder to read. Some local variables are used only once, on the next line, and one method passes WeiboAuthHelper.this where plain this means the same. The goal is a pure readability tidy-up that leaves behaviour exactly as it is: the same objects are built and handed to the same places, in the same order.

A few methods in WeiboAuthHelper bind a freshly built object to a local and then use that local once, right away. The share editor's result listener is a new ShareDelegate(this). runShareTask wraps a new WeiboShareTask in a Thread and starts it. fetchUserInfo builds a UserInfoCallback and passes it to requestUserInfo. Separately, the client-login path calls setAuthorizeHelper(WeiboAuthHelper.this), while the share editor right below it uses plain this. That call sits in a method of WeiboAuthHelper itself, so the qualifier probably adds nothing. I'll check that it isn't inside an anonymous or inner class before I drop it; if it were, this would point at the wrong object.

I'll inline each temporary into its one use. Nothing else reads those locals, and each constructor only gets this and the method's own arguments. So inlining changes neither the order of evaluation nor which thread starts the share task. I'm not turning these into helper methods or fields, since that would add structure rather than remove it. UserInfoRequest, next door, is getting the same one-use-variable cleanup and needs no change here. No new behaviour means no new tests. At most, existing tests around login, sharing and user-info fetching should still pass and still see the same listener and callback types.